These FuelJson success handlers don't compile. They extend a raw Lambda, and EmptyResultHandler calls an unclear method named d on its owner's callback. Every handler should extend the properly typed Lambda base and invoke callbacks through their public invoke method, so the module builds cleanly.

EmptyResultHandler extends the raw Lambda while also implementing Function1<FuelJson, Unit>. Its invoke checks that the argument is non-null, then calls this.owner.callback.d(null) and returns Unit.INSTANCE. The local Lambda type is probably generic over its return type, so the raw use clashes with the Unit-returning invoke. The call to d probably no longer resolves; it reads like an old alias for invoke. I will declare the class as Lambda<Unit> and switch the call to callback.invoke(null). This keeps the behaviour of passing a null result, and I'm not adding an adapter or a cast.

The same raw Lambda pattern appears in many sibling handlers, including ClearOnSuccessHandler, OrderUpdater, CustomerProfileLoader and BirthDateFormatter. All of them get the same Lambda<Unit> change. I still need to check the rest for leftover short-named calls like d. A test should run EmptyResultHandler with a FuelJson and assert that the owner's callback receives null exactly once. It should also confirm that passing a null argument still fails the parameter check.